Pressing the keyboard's action key in the song picker's search field, the song select sheet's search field, or the floating player's lyrics search field does nothing. It should run the search exactly as tapping that field's search button does, so users don't need to reach for the button.

EditorActionListener is one listener shared by several screens. Its kind picks the case, and target is the object that owns the field. It already handles some kinds, such as the one that hides the keyboard and kind 4 for the profile's email warning. Kinds 2, 3 and 6 have no case. The search fields of SelectSongDialogFragment, SongSelectDialog and WindowMusicService probably register with those kinds, so the action key falls through and nothing happens.

I'll add cases that cast target and call performClick on its searchButton, or on its lyricsSearchButton for the floating player. Each case returns true. I could copy each button's search logic into the listener, but clicking the button keeps one code path, including whatever it does with the query and the keyboard. I still need to confirm that those fields are reachable from this class and that the kind numbers match where each listener is set. I also need the WindowMusicService import. A test should check that the action key on each field triggers the same search as the button and that the event is consumed.